Several parts of the historical-balance transfer service misbehave when something goes wrong partway through. When the old-to-new account transfer fails, the error is reported to the user, but rows already written stay in the database. The same happens when asset or depreciation accounts cannot be created during supplementary depreciation: the memo rows remain saved. Importing fixed assets whose use-department cell has no "-" separator crashes the import. The credit-side account lookup in voucher generation matches too loosely. The wanted outcome is that failures leave no partial data, plain department codes import cleanly, and the credit account resolves exactly.

The old-to-new transfer save catches both GalException and generic Exception, logs them, and returns a GalServiceMsg.fail. Because the exception is swallowed, the surrounding @Transactional proxy sees a normal return and commits. Whatever inserts ran before the failure are persisted even though the caller is told the operation failed. The supplementary-depreciation path does the same: batchSaveFaacAco is wrapped in a try/catch, and its comment openly says failure is reported after the memo rows were saved.

I want to keep returning a friendly fail message and not rethrow, since callers depend on the GalServiceMsg contract. So in each catch block I mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(). The proxy then rolls back on exit while the method still returns normally. Rethrowing would change what the controller gets back. Checking rollbackFor attributes would not help, because no exception ever escapes. One caveat: currentTransactionStatus throws if no transaction is active, so these methods really need to be running under a transaction-managed proxy. I should confirm they are annotated and called through the bean, not via self-invocation. If an outer transaction exists, marking rollback-only rolls back the whole thing, and that is probably what we want here. I also update the comment by the depreciation catch so it describes the rollback.

For the fixed-asset import, the use-department cell is split at the first "-" into code and name. A value without "-" makes indexOf return -1, and substring(0, -1) throws. I add an indexOf("-") >= 0 guard. When the separator is missing, the value stays as the usedeptCode and no name is set. The "001-A-B" behaviour, which gives code "001" and name "A-B", is unchanged. I update the comment to say a value without "-" is kept as the code.

In voucher detail generation, the debit side is built, then madAco is reused to look up the credit account using setKeyword(qo.getCrAcoCode()) with isLeaf 1. A keyword filter probably matches on code or name fuzzily, which could resolve the wrong leaf account. Setting acoCodeLower, presumably an exact code condition, should pin it to the configured credit code. I should check how the mapper interprets acoCodeLower. I also need to make sure the keyword set earlier for the debit side is not still lingering on madAco and narrowing the credit query.

Tests should cover several cases. A transfer that fails after some inserts leaves no rows and returns fail with the message. A depreciation run whose account creation throws leaves no memo rows. An import with a department like "001" succeeds with code "001". "001-A-B" still splits into code "001" and name "A-B". The credit account resolves to the exact code even when another account's code or name contains it.